The wishlist item card and similar Compose screens call opaque, single-letter helpers such as `androidx.compose.foundation.selection.a.d` to make whole rows or cards selectable. These calls are hard to read and fragile. Route them through named, readable entry points, with the selection behaviour left as it is.

In `SelectWishlistItemKt` the whole card is wrapped in a selectable modifier. That modifier carries `isSelectedItem` and invokes `function0`, while the inner checkbox is purely visual. Today the modifier comes from `androidx.compose.foundation.selection.a.d`, a name that says nothing about what it does. The filter overlay's toggleable row uses the same call. Other screens have the same problem with `layout.j.a` for flow rows and `material3.b.a` for scaffolds. I want every selectable call site to go through one named helper, `ComposeJvm.selectable_XHw0xAI_default`, with the same argument order and values: modifier, selected flag, `false`, role, callback, mask `2`, `null`.

Keeping the arguments identical matters. The mask 2 probably marks the defaulted third parameter, and changing it would alter interaction behaviour. The helper itself still needs to be checked so that it forwards to the real `selectable`. A test should pin down that tapping anywhere on the card fires `onClick` once, and that the card reports its selected state with the same role as before.